Several UI classes hand actors to a group's children with verbose, boilerplate-heavy constructs: explicit `Actor[]` array literals (plus the import they need), a `StringBuilder` for a simple concatenation, and a redundant float cast. Clean these up so the UI setup code is shorter and easier to read, with no change in behaviour.

In PlayMenu's constructor, the dim layer, panel, play button and edit button go into the group with `getChildren().addAll(new Actor[] {...})`. That explicit array exists only to feed the call, and the `Actor` import is there only for it. `addAll` on libGDX's `Array` is probably the varargs `addAll(T...)`, so passing the four actors directly should compile to the same array. Order is kept, and order matters here: children draw in add order, so the buttons stay above the dim layer. I'll reword the comment to "add order is draw order" because no array shows in the source any more.

GameOverMenu and PlayScreen have the same pattern and get the same fix. PlayScreen also gets two smaller changes: a plain string concatenation replaces the `StringBuilder`, and the `(float)` cast in the slot positions goes, since `index` widens to float anyway. No new test is needed. What matters is that the `addAll` argument order matches the old array order exactly and that no other use of `Actor` is left in each file before I drop the import.